The XML parser still builds its results from the old com.prinolix.model classes (Category, ItemDetail, Link), while the rest of the app is moving to the app.model2 types. Callers that now expect the newer channel, play-item and episode objects cannot take these results without converting them. The category and detail/episode parsing should return the app.model2 equivalents directly. It must keep the same parsing behaviour: the same fields read from the same XML elements, and null returned for empty input. That way the old package can be retired and the data flows through one model everywhere.

Right now parseCategoryXml walks the root's "file" elements and fills a Category from name, url and type. parseItemDetailXml reads the root's name attribute and child elements such as rating into an ItemDetail. It also gathers each "link" under "links" into Link objects, decoding some fields such as filmid from Base64 into a String. Both methods return null on empty input. The SQLite helper and the search adapter are moving off the com.prinolix.model types too, so this parser is one of the remaining places tying the app to that package.

I would rather swap the types in the parser itself than put an adapter layer at the call sites. To do that, the app.model2 classes need the setter names the parser already calls. ChannelInfo gets setName, setUrl, setType and setCate. PlayItem gets setName, setTaskid, setVtype, setRating, setLinks and the rest. Episode gets setServertype, setFilmid, setVodid, setServer1 through setServer3 and so on. Then the parsing body stays as it is and only the types change. The field mapping needs care. ChannelInfo's setType writes to logo and setCate writes to group. PlayItem's setKey writes img, setImg writes posterUrl, and setLinks sets episodes. Anything that reads these objects has to look at those fields, not at fields named after the old setters.

Callers of parseCategoryXml and parseItemDetailXml probably still declare the old types, so they need a look and an update. A test should feed a small category XML and a detail XML with a "links" block holding two "link" elements. It should assert that name, url and type land in ChannelInfo's name, url and logo. It should also check that the episode list on PlayItem has both entries with the decoded filmid. Empty input should still yield null.